Tapping a category in the category grid should open that category's quotes, but the screen now fails. The grid still refers to the old category model and click-listener packages and helper calls, and it parses the category's display name as a number, which throws for ordinary names. The grid should compile and route each tap to the right category.

Today the grid's ApiClient callback overrides onItemClick(int, String) and calls Integer.parseInt on adapter.getCategoryName(position). It then maps that number through findPositionById before starting QuotesByCategory. A name like "Love" is not numeric, so parseInt throws on every tap. The id is what findPositionById expects, so I read it through the adapter's new getCategoryId, which returns the model's getId. The shared types have also moved. Category now lives in app.model, and ItemClickListener in app.interfaces with a single onClick(int, String). ApiClient forwards taps through handleClick, not onCategoryClicked. So the imports, the override and the call from the RecyclerView's onItemClick(View, int) all need updating.

parseInt still throws if an id arrives empty or non-numeric. I think that is acceptable, because ids come from the server, but it is worth keeping in mind. The adapter's filter now matches on getName, so with a search active, the adapter position probably differs from the index in categories. That mismatch is why the id lookup matters. A test should pin down that tapping a row, filtered or not, opens QuotesByCategory for the category with that id.